In the rank lookup of EloCMD, every tier threshold is read with getInt and then wrapped in Integer.parseInt(String.valueOf(...)). The wrapper turns an int into text and back into the same int, so it does nothing. It makes each of the thirty-odd tier checks hard to read and hard to compare. The same pattern appears in EloManager's rank lookup. I want both places to read the thresholds directly, with exactly the same rank results as now. That includes tier order, overwrite behaviour and the handling of missing keys. The goal is code that is easier to maintain and review.

Right now the rank lookup starts with an empty rango. Unrank is assigned when elo is at or below elo.Unrank.belowelo. Then there is a long run of separate if statements, from Classify through MasterI. Each one assigns its tier's name when elo is at or above that tier's aboveelo. They are not else-ifs, so every tier that matches overwrites rango, and the last matching tier in source order wins. Every threshold goes through ELO.getInstance().getConfig().getInt(...), and that result is wrapped in Integer.parseInt(String.valueOf(...)).

The wrapper is the whole problem. getInt already returns an int. String.valueOf of an int always gives a canonical decimal string, and parseInt of that string gives back the same int. That holds for negative values and for the extremes too. It can never throw, so it is not guarding against anything. The existing comment even says the wrapper yields the same int getInt read. What it costs is noise on every line. The checks get long enough that a reader can't easily see which key each line compares against, and a copy-paste error in a tier name would be easy to miss.

I will remove the wrapper and compare elo directly against getInt. I am not going to restructure the cascade into a loop over a tier list, or into a sorted lookup. That would tempt me to change semantics. A loop sorted by threshold would stop letting a later tier with a lower aboveelo win, and the comments deliberately describe that overwrite behaviour as how it works. Merging into else-if would also break it. The order, the mix of <= and >=, and reading config fresh on each call all stay as they are. Reading fresh each call means a reload still takes effect on the next lookup without any caching.

For edge cases, a tier key missing from both the file and its defaults still reads as 0 through getInt, exactly as before. So with a missing threshold, any non-negative elo still matches that tier. I will reword the comment above the Unrank check so it no longer talks about the wrapper but keeps the note about absent keys reading as 0. The other comments stay accurate unchanged. They describe the 150 example with Classify, BronzeV and BronzeIV, later tiers overriding on lower thresholds, config being re-read on every call, and MasterI winning at or above its threshold. A non-numeric value in the config makes getInt fall back to its default. That happened before too, since the wrapper only ever saw getInt's int.

EloManager has the same cascade with the same wrapper, so it needs the identical cleanup. Otherwise the two lookups drift in style and reviewers will wonder whether they differ. I will also check the remaining tiers in EloManager past SilverI and make sure all of them get the same treatment. There is still a copy of this logic in two places. Sharing it is a reasonable later step, but it is outside this change.

A test should pin the resulting rank for a fixed config across boundary values. Elo exactly equal to belowelo should give Unrank when no aboveelo is at or below it. Elo exactly equal to an aboveelo should give that tier, one below should give the previous tier, and negative elo should be covered. It should also pin the 150-with-0/100/200 example resolving to BronzeV, and a missing tier key behaving as threshold 0. Both EloCMD and EloManager should produce the same outputs as before for these inputs.